The birthday picker opens with the wrong month and day range when the youngest allowed year (today minus 18) is shown. The current month is not preselected, and the day wheel lists a full month, so users can pick a date that is not yet 18 years ago. The picker should open on the current month with days capped at today's date, and stay consistent when the month resets.

Right now thisMothSet is built as "${currentMonth}月". The month wheel's labels are evidently zero-padded, so for months below 10 the string never matches a label and the current month is not preselected. In the youngest-year branch, the day maximum comes from calendar.set(currentYearMax, Calendar.FEBRUARY, 0), which rolls back to January 31, and maxDayOfMonth takes that value directly. So the day wheel always offers 31 days, even though the month actually shown should be the current month and days past today would make the user younger than 18. I pad the month with padStart(2, '0') so it matches the wheel. I use currentMonth as the month argument, since day 0 of the next month gives the last day of the current one. Then I take minOf of that value and currentDay.

In the year-change path with setCurrentImgDefaultMonth, the check compares (setFirstCheckedMonth + 1) to currentMonth. The existing comment says setFirstCheckedMonth still holds the old month there and is reset to 0 just after, before fillDays runs. So the comparison uses a stale value. Since the month becomes January, the cap should apply only when currentMonth is 1, and I'll compare against 1 directly.

Tests should pin down three things. The current month is preselected for single-digit months. Day counts for the youngest year stop at currentDay. Switching to the youngest year caps days only when the current month is January.